The grid adapter Customgridv uses field and parameter names that don't match what they hold. The labels array is called net/web, the image resource array is called Imagecode/Imageid, and the context is called sContex. Anyone reading the adapter has to work out which array is which. I want the names to say what each one holds, with no change in behaviour.

Customgridv is a BaseAdapter. It takes a Context, a String array of labels and an int array of image resource IDs. getCount returns the length of the labels array. getView inflates a row when convertView is null, sets the image at the position from the int array, and sets the text from the string array. The trouble is naming. The same labels array is "web" as a parameter and "net" as a field. The image array is "Imageid" as a parameter and "Imagecode" as a field, which breaks Java casing and doesn't match its own parameter. "sContex" is misspelled. The class and doc comments even refer to "net" and "web", so the confusion has spread into the docs.

I'll rename the fields and constructor parameters to context, labels and imageIds. I'll use matching names with this-qualified assignment, so each field lines up with its parameter. Every use in getCount, the inflater lookup and getView follows, and the comments are updated to match. I'm keeping the class name and the constructor signature, meaning the parameter order and types, so callers don't change. Parameter names aren't part of the call site. The existing rule stays documented: imageIds must have at least as many entries as labels, because the count comes only from labels. Nothing in behaviour changes, so a test would only need to confirm that the count and the per-position image and text binding still match before and after.